The binding for the away-side match event row is a near-copy of the home-side row's binding. It has the same minute, icon and player-name views, the same event variable and the same dirty-flag bookkeeping, all written out again. Any fix to one side has to be repeated by hand on the other, and the two can quietly drift apart. I want the away-side binding to reuse the home-side binding's views and bindings while still inflating its own layout. Callers must keep the same public fields, the same setEvent behaviour and the same inflate entry points.

Today AdapterOutsTeam2ItemBinding extends ViewDataBinding directly and carries everything itself. It has a static sViewsWithIds table mapping R.id.team_time, R.id.image_info and R.id.player_name to binding slots 1 to 3, and a private LinearLayout root. It exposes teamTime, imageInfo and playerName as public fields and holds an Event in mEvent. Its dirty flags use 0x1 for "event changed" and 0x2 for a full rebind. setEvent handles variable id 10, and executeBindings only pushes event.getPlayerName() into playerName when either bit is set. The adapter writes the minute and the icon itself. The class comment says the row shows the minute, event icon and player name, and that the adapter writes the minute and the icon after executePendingBindings.

That duplication is the problem. Alongside this, the bindings with no variables are moving onto a shared DirtyFlagsBinding base that owns mDirtyFlags, invalidateAll, hasPendingBindings and takeDirtyFlags. That removes the repeated bookkeeping, but it does nothing about two classes that carry the same views and the same variable. I could port Team2 onto DirtyFlagsBinding the way the variable-free ones are ported. That would still leave two copies of the view mapping, setEvent and executeBindings. Making Team2 a subclass of AdapterOutsTeam1ItemBinding removes the second copy entirely. The constructor shrinks to super(bindingComponent, root), and everything else is inherited.

This only works if the home-side binding matches what I am deleting, so that needs a look before I rely on it. It must have a constructor taking (DataBindingComponent, View) that is reachable from this package, and it must not be final. It must expose teamTime, imageInfo and playerName as public fields and handle variable id 10 through setEvent. Its executeBindings must set the player name the same way. It may itself be moving onto DirtyFlagsBinding, with the event on one bit and the full rebind on the next. If so, the bit values could differ from Team2's old 0x1/0x2 without callers noticing, since they are private.

The main edge case is the layout. The inherited constructor runs mapBindings with the home side's id table against the root I pass in. So the away layout must use the same ids for the minute, icon and name views, and it must have a LinearLayout root, or the cast of the root slot fails. The inflate and bind helpers still have to point at the away layout so each row keeps its own arrangement. I will check them and keep them, and also check that whatever maps layout tags to binding classes still creates the Team2 binding for that layout. A second point: Team2 now is-a Team1. Any adapter code that uses instanceof checks or casts to tell the two sides apart probably needs a look, because a Team2 binding will now pass a Team1 test.

Nothing else in this file should change in behaviour. The adapter keeps calling setEvent, executePendingBindings, and then writing the minute and icon on teamTime and imageInfo. Those fields now come from the parent. The javadoc should say the class takes its views and bindings from the home-side binding but inflates its own layout.

A test should inflate the away layout through this class and check that teamTime, imageInfo and playerName are non-null. It should check that setVariable with id 10 and an Event returns true, and that after executePendingBindings the player name appears in playerName. It should check that hasPendingBindings is true after invalidateAll and false after the bindings run, and that setting a null event clears the name.